The about screen's source list adapter does not build. It uses `R.id.icon` without importing the app's generated resource class. It also still calls the null-check helpers in `lang.Checks`, which the rest of the `app.about` package is abandoning. Fix the adapter so the package compiles again, with the same per-row icon behaviour.

`SourceAdapter.getView` calls the superclass `getView`. It then finds the row's icon `ImageView` by `R.id.icon` and sets the image resource from `sources[pos].bytesPerFrame`. Before that it checks `parent` and the returned view for null with `Checks.checkParameter` and `Checks.checkExpression`. Nothing imports `R`, so the reference has nothing to resolve against. The sibling classes in `app.about`, such as `MainScreen` and `ActivityEnvironment`, are being switched to import `com.galratec.musicplayer.R` explicitly and to use the `kotlin.jvm.internal.Intrinsics` null checks instead of `lang.Checks`. This file should follow the same convention rather than keep a separate helper alive just for one adapter.

Each replacement is one to one. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The message strings stay as they are, so any failure text reads the same. Whether anything else still depends on `lang.Checks` needs a look before that class is dropped. A test should bind a row and assert that the icon shows the expected resource. It should also assert that a null parent still fails fast with the "parent" message.